The QR code screen refers to Glide's bitmap target and animation types by short names, `e.b.j` and `e.a.c`, whose meaning is unclear. They should use Glide's public `SimpleTarget` and `GlideAnimation` types, so the code reads clearly and matches the Glide API that the rest of `ImageLoader` uses.

`QRCodeActivity` loads the user's header image through `ImageLoader.loadImage`. It passes an anonymous `j<Bitmap>` whose callback `a(Bitmap, c<? super Bitmap>)` builds the QR code. That code passes the received bitmap and the user id text to the generator, and uses a side length of 200 run through `dipToPx`. The types come from `com.bumptech.glide.e.b.j` and `com.bumptech.glide.e.a.c`. Their meaning is unclear, and they sit next to properly named Glide imports such as `BitmapImageViewTarget` in `ImageLoader`. I switch the imports to `request.target.SimpleTarget` and `request.animation.GlideAnimation`, and retype the anonymous class and the callback parameter. The QR-generation body stays as it is.

This only works if `ImageLoader` accepts the same type. Its `loadBitmap` parameter moves from `j<Bitmap>` to `SimpleTarget<Bitmap>` together with this file. This file calls `loadImage`, not `loadBitmap`, so `loadImage`'s signature probably needs the same retyping, and I still have to check it. The callback keeps the name `a`. I also need to check that this name actually overrides `SimpleTarget`'s resource-ready method, or the QR code may never be generated. A test should confirm that loading a header image delivers the bitmap to the callback and produces a QR code.